A minute chart shows nothing when it opens: its refresh task, the only thing that sends the request its callers build, first runs only after a whole interval has passed. It should run as soon as it is scheduled, then repeat on an interval counted in seconds, not minutes.

Today scheduleMinutes hands the task to executor.scheduleAtFixedRate with the initial delay equal to the period, in TimeUnit.MINUTES. The callers of a minute chart only build the request and leave sending it to this task, so the chart stays empty for a full interval after it opens. I could have each caller run the task once before scheduling it. But that copies the fix into every caller and sends the first request on the caller's thread instead of the executor's. Instead I delegate to the class's own scheduleAtFixedRate(task, 0, period), which already works in seconds, so the first run goes out at once on the pool.

The meaning of the argument changes from minutes to seconds, so I rename it to period. Every caller of scheduleMinutes still needs a look, so that any value it passes as minutes is converted. The period must stay positive, because the underlying fixed-rate scheduling probably rejects zero. A test should pin down two things: the task runs once before any time passes, and it runs again after period seconds and not earlier.